When reading tiles from several tile databases, an exception thrown by one database read leaves that database, and any not yet processed, unreleased in the tile database manager. Every database acquired for the request should be released even when a read fails, so that resources are not held indefinitely.

Right now the method groups tile names by TileDatabase in tileToDatabase and then loops over the entries. For each one it calls read, merges the result into tiles, and only afterwards calls release on the tile database manager. If read throws, the release for that entry is skipped. Every later entry is skipped too, even though those databases were probably acquired earlier in the method, while building the map. Their references then leak.

I'll make the loop use an explicit iterator. Each read goes in a try/finally that always releases the current database. An outer finally then drains whatever remains in the iterator and releases each of those. A plain for-each can't do this, because the finally block needs to know where the loop stopped. The original exception still propagates, and the normal path behaves as before. One edge case: if release itself throws in the outer drain, the remaining databases stay unreleased. A test should make read fail on one database among several and check that every database ends up released exactly once.